Our Kotlin function-object implementations, such as the `EventHandlerLambda` callbacks, return the unit value through an unclear alias, `b5.q_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers have to guess what that value means. They should return the standard unit object so the intent is obvious and consistent across the codebase.

`EventHandlerLambda.invoke` switches on a case index. In the first case it forwards a string to `BrowserNavigator.onNavigate`. In the second it starts a `KeywordSearchTask` through `A5.e_2.c`. The default case calls `e0_2.a_2.d`. Every branch ends by returning `b5.q_2.a`, and other classes already mix in `kotlin.Unit.INSTANCE` (`ScreenRenderer` does so in its inline lambda), so the code is inconsistent. I will import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. The side effects in each branch stay exactly as they are.

This is not a local fix. Every `Function0`/`Function1`/`Function2` implementation that returns `b5.q_2.a` needs the same treatment, including the lock, grid, splash and network builders. Where a file imports `b5.q_2` directly, that import goes too. Whether `b5.q_2` is still referenced anywhere afterward is something I still need to check before deciding its fate. A test should confirm that each branch's `invoke` returns the same instance as `kotlin.Unit.INSTANCE`. It should also confirm that each callback still fires.